The buy-flow tests in BuyTest check plain purchases, but nothing covers rate-raise coupons (加息券). A user picks one in the discount screen before investing, and the buy screen should then show the chosen card and the extra income it brings. If that path broke, the expected return shown before paying would be wrong, and no test would catch it. Add a test that takes a user who holds one rate-raise card, goes through the whole selection round trip, and confirms that the buy screen shows the card's label and the added income.

The tests in BuyTest already start InvestmentActivity against the stub server with a seeded user. They type an amount, wait for the expected income in shouyi_txt, and after buying they check that SuccessBuyActivity is launched and the balance drops. None of them opens the discount picker, so the rate-raise branch has no test at all: picking a card, returning it through onActivityResult, labelling card_number_txt and computing add_money. I want to cover that whole path rather than call the income calculation directly, because the risky part is the wiring between the two activities.

The setup puts one card into the user's "cards" list using StubServer.ok. It has cardType 1, rate 0.02, a future etime and state "0", which I expect the picker to list as a usable rate-raise card. I should confirm that the discount screen really filters on those fields. The test opens product b2 with mayMoney 50000 and enters 1000. I first wait for shouyi_txt to read "135", which is 1000 at 13.5% a year. That gives me a known baseline before the card is applied, and it makes "+20" easy to check: 1000 at 2% is 20.

Robolectric does not run the second activity for me. I click syk_relative and take the intent from getNextStartedActivityForResult. Then I build InvestDiscountActivity from that intent, wait until listview_discount has one entry, and idle briefly so the rows get laid out. I click rel_item_discount_click on the first child. Last, I pass the picker's result code and intent back with receiveResult. Clicking the row rather than faking a result intent also checks that the picker packs the card the way InvestmentActivity unpacks it. This needs ShadowActivity, ListView, ArrayList, List and InvestDiscountActivity imports. No production code changes with it.

One edge case is timing. The list fills from a network call, so getChildAt(0) can be null until layout has run, and that is why I wait and then idle. The label and the income may also update at different times. I assert card_number_txt right away but wait for add_money, in case the income is recalculated asynchronously. Whether the label is set synchronously in onActivityResult still needs checking.

The test should pin down the exact label "2.0%  加息券", including the two spaces, and the "+20" added income. If I used a tolerant match instead, a change in how the rate is formatted would slip through.